Rows in the home grid list sometimes show missing tiles or panels after scrolling, and a recycled row can crash the adapter if it carries no holder. Every row should render fully and reliably no matter which recycled view it reuses, so the home screen never shows blank slots.

In getView, the adapter inflates home_30 and builds a Holder only when convertView is null. Otherwise it assumes the tag is a Holder. If a recycled view arrives with a non-Holder tag, the cast fails, and with a null tag the holder is null. I'll also inflate whenever the tag is not an instanceof Holder. That covers a null tag and any other tag, and it is a better fit than catching the exception. Later in the method, some branches probably hide home_30_ll_holder or one of the left or right image and text views, for example the last odd slot. Those hidden states stick to the recycled row. A row reused for a full pair then shows blanks.

Resetting every branch's visibility in each of them would scatter the logic. So right after the layout params are applied, I reset home_30_ll_holder and the four child views to VISIBLE, and each branch still hides what it needs. I still need to check that every branch that hides something runs after this reset. A test should scroll so that a row which had a hidden right tile is reused at a full position, and assert that both tiles are visible. It should also pass a view with a foreign tag and check there is no crash.